The token-status scenario wraps a plain value in Result.success even though nothing can fail inside it, so every caller has to call getOrThrow. The scenario should return the status directly and be called through a named method, like the other HCE scenarios and repositories now do.

GetHceSystemTokenStatusScenario is an operator invoke that looks up the bank ID for the system, which may be null, and passes it with the system to getHceSystemTokenStatusUseCase.getTokenStatus. The result is wrapped in Result.success. That wrapper tells callers nothing. Any exception from the use case is thrown rather than captured, and EwalletViewModel calls getOrThrow at each of its three call sites anyway. I'm turning it into getTokenStatus, which returns HceSystemTokenStatus directly. This matches the renamed getAvailableHceSystems in GetAvailableHceSystemsScenario and the repository interfaces that are also dropping Result.

Keeping Result and catching exceptions into it would be the other option. I reject it because callers immediately rethrow, and the rest of the HCE layer is moving to plain returns. Behaviour stays the same: a null bank ID is still passed through, and exceptions still propagate. The view model call sites need updating, and any other callers probably do too. A test should check that a missing bank-ID use case still calls the status lookup with null and returns its value unchanged.